The account-binding flows (Weibo, QQ and the PWRD account "set account" pages) still build their authorization and callback addresses with plain http. Both the third-party authorize pages and our own user-service callback and moauth pages should be reached over https. Newer platforms and webviews increasingly refuse or redirect cleartext loads, and a callback whose scheme doesn't match what is registered with the provider can break binding. Every set-account URL, both the current overloads and the deprecated ones, should use https, with the same parameters and ordering as today.

`DownloadParams` has static helpers that return fully formed URLs for the account-binding web flows. `getSinaSetAccountUrl` comes in a long/channel overload and a deprecated int overload. Each formats a Weibo authorize URL whose authorize part is already https, but whose embedded `redirect_uri` points at our weiboLogin endpoint over http. `getQQSetAccountUrl` joins a `urlLead` for the qzone `oauth/show` page, a URL-encoded callback to our qqLogin endpoint, and a `buffer` of scopes. In both of its overloads the lead and the callback are http. `getPwrdSetAccountUrl` returns our moauth page over http in both overloads.

What we need is for every one of these addresses to use https. The scheme is hard-coded inside each format string, so nothing central can switch it. Each literal has to change where it sits.

I considered pulling a shared base-URL constant for the user-service host and building the strings from it. That would stop a future scheme change from touching six literals. But each method formats a slightly different path and query. The Weibo and QQ callbacks sit inside encoded or nested query strings, and the deprecated overloads differ in argument order. A refactor would widen the change without making it clearer. So I'll keep the change literal: only the scheme moves from http to https, and the paths, `%d`/`%s` placeholders, argument order to `String.format`, and the `CHOOSE`/`isChoose=true` markers stay exactly as they are.

A few edge cases need care. For QQ, the callback goes through `URLEncoder.encode` before it is appended to `urlLead`. The colon and slashes of the new scheme get percent-encoded the same way the old ones did, so only the scheme letters differ in the output. For Weibo, the redirect is embedded raw in the outer query, and I'm leaving that as it is. Both providers match `redirect_uri` against the callback registered for the app. If the registration still says http, the authorize step will probably reject the new value. That has to be checked with the provider consoles, not in this class. Our own weiboLogin, qqLogin and moauth endpoints also need to actually serve https on that host, or binding fails at the last hop.

Other places probably need the same treatment. The plain login URLs for QQ and Weibo, and anything else earlier in this class, need a look for leftover http literals, as do other files that build user-service URLs. If the app restricts cleartext traffic, the network configuration may also have a host exception that could now be tightened. Any code that parses the returned redirect by matching a string prefix, such as webview URL interception that looks for the callback host, needs checking too. A hard-coded `http://` prefix there would stop matching once the redirect arrives over https.

A test should call each of the six methods with fixed arguments and assert the exact returned string. That pins down the https scheme for both the third-party lead and our callback, and confirms placeholder order is unchanged: user before app for Sina, appId then channelId for the new PWRD overload. For QQ, the test should decode the `redirect_uri` portion and check that it starts with https and still carries the `COMPLETE` prefix and the `CHOOSE` suffix where expected. A broad check that no returned string contains `http:` outside its encoded form would also catch a missed literal.